GenerateClusterAction still reads peak heights and widths through the old accessors, heightAt and widthAt. Related code now uses the compound's scaledAt and ratioAt accessors, so cluster generation should read its peak values the same way. Otherwise it drifts from the rest of the peak-handling code.

In GenerateClusterAction, each peak's height is taken from peaks.heightAt(i, j) and converted from SI to PTS. Its width is peaks.widthAt(i, j) times spectrum.spanPoint(). Code that works on the same compounds, such as WorkoutCurve, PeakSelector, TransformFinder, BinBuilder and EditPeaks, is moving to one accessor set. In that set, intensity comes from scaledAt and the width multiplier from ratioAt. This call site should match, so switching accessors is the whole fix. I am not adding a local shim that maps the old names, because that would leave two vocabularies in use.

The surrounding logic stays as it is: the unit conversion, multiplying by spanPoint, the height/width zero check, and the profileRange overlap test at 0.9. I still need to confirm that scaledAt returns the same SI intensity that heightAt did, and that ratioAt is the same point-width multiplier. If either one is already converted, the peaks will be wrong without any error. A test should build a known compound and check that the generated cluster's heights and widths in points are unchanged, including for a peak whose height and width are both zero, which is skipped.